The screen-fitting helper in DisplayUtils hands back its scale factor and x/y offsets inside the game score entity. The scale sits in a field called `score`, the horizontal offset in `correct` and the vertical offset in `total`. Every game activity has to remember that mapping, and one even carries a comment explaining it. This is confusing, easy to get wrong, and ties display layout to the score model. I want the helper to return a result whose field names say what they hold. The computed values and the behaviour on every screen shape must stay exactly as they are.

Today `computeScale(Context, boolean fillVertical)` builds a `ScoreRecord` and fills it like a grab bag. The scale goes into `score`, the horizontal offset into `correct` and the vertical offset into `total`. It works on a 720x1280 portrait reference, or 1280x720 in landscape. In portrait, a normal screen is filled by height, and the leftover width becomes a horizontal offset in reference units. A screen narrower than 9:16 is filled by width instead, and the leftover height becomes a vertical offset. Landscape mirrors this with its own `flatScreen` check. Each branch sets only one of the two offsets, so the other keeps the field's default, which is probably 0.

Nothing is numerically wrong. The problem is that the return type describes the wrong concept. Callers in the block, bubble, path-finder and find-differences activities all read `score`, `correct` and `total` and copy them into `scale`, `offsetX` and `offsetY`. The find-differences activity has a comment justifying the reuse. That is a maintenance trap: anyone touching the score entity could break screen layout without realising it, and the field names mislead readers.

I could leave the entity as it is and just add accessor-style comments, or return an array or a Point plus a double. Comments don't fix the coupling. A bare array loses names again, and splitting the result forces two calls or a second computation. A small dedicated value type in the entities package, with `scale`, `offsetX` and `offsetY` fields, keeps the single-call shape that every caller already uses. The change at each call site is then purely mechanical. I'll keep public fields rather than getters so the callers' assignments stay one-for-one.

The arithmetic must not move at all. The cast in `(int) horizontalOffset / 2` binds before the division, so the offset is truncated first and then halved by integer division. I'll carry that expression over exactly, along with the existing comments describing it. The offset that a branch doesn't set must still read as zero. So the new type needs int offset fields, left uninitialised or set to 0 explicitly, never something else. The debug logging stays, including the asymmetry that only the portrait branch logs "scaler". The `ScoreRecord` import goes away here. Whether `ScoreRecord` itself is still needed for real score handling is something I still need to check. I probably shouldn't delete it as part of this.

Every caller of `computeScale` has to switch type and field names. That covers both call sites in each of the four game activities, one for the intro screen and one for the game screen, plus the Robolectric test. The find-differences comment about reusing the score entity becomes obsolete and should go. Some local variables are still named `scoreRecord` or `pair`. Renaming them is optional, and I can leave them to keep the change small. I should search the project for any other uses of `score`, `correct` or `total` that came from `computeScale`, so that nothing is left reading the old type.

The existing test, `slimPortraitScreenGetsItsVerticalOffsetInReferenceUnits`, runs at w360dp-h800dp-port-xxhdpi, which is 1080x2400. It should still assert a scale of 1.5, an offsetX of 0 and an offsetY of 160, now through the new field names. The zero offsetX matters because it confirms that the branch which never assigns offsetX still yields zero. The 160 confirms the reference-unit truncate-then-halve behaviour is unchanged. Landscape cases would be worth adding later, but this refactor only needs the current expectations to hold under the renamed fields.